The WebDAV item click handler still leans on old helper locations. It uses the `dav` and `helpers` packages and the `MusicFilter` object, and it strips file extensions through an oddly named text helper. Those helpers are being consolidated elsewhere in the project, so this listener should follow suit. Tapping an entry must still queue the page's audio files under their extension-less names, with the same behaviour as today.

Right now the listener copies the page's items into a fixed snapshot and keeps only the entries `MusicFilter.accept` approves. It turns each one into a `Song.Remote`. The title comes from `kotlin.text.n_2.c0(it.name)`, and the data URL from `PathUtils.concatPlain` of the server base and the item path. The helper with the unclear name probably drops the extension, but I don't want the code to depend on it. Plain `substringBeforeLast('.')` states that intent directly. For a name with no dot it returns the whole name, and for a name with several dots it cuts only the last suffix. I should still check that the old helper behaved the same way in those cases.

The other swaps follow the project-wide moves. `RequestInfo` now comes from `webdav`, `concatPlain` from `CommonUtils`, and the filter from the top-level `isAudioRequest` function. The comment about rejected entries should name the new filter. Other call sites are moving in the same way. A test should confirm that the filter still lets the same entries through, that titles drop only the final extension, and that the start position still lands on the clicked song.